When the periodic background job runs while the app is set to connect over MQTT but the connection is down, the job does not wrap up cleanly. It either never reports itself as finished or finishes without asking the system to run it again, and it leaves a worker thread alive after it is done. Each run can then add another idle thread. The job should always end within a bounded time, ask for a rerun while MQTT is unavailable so the work is retried, and stop every thread it started.

The job's entry point is `JobSchedulerService.onStartJob`, and it reads the `config_mqtt_connect` preference to decide whether to check the MQTT link. I still need to confirm the exact flow. From the symptom, it probably starts a timer on a default executor, whose threads are named with a `pool-` prefix, to poll or wait for the connection. That executor is probably never shut down. The path where MQTT stays down probably either never calls `jobFinished` or calls it with the reschedule flag set to false. So the system gets no retry request and the thread outlives the job.

The fix belongs in the service. Every exit path, and especially the one where MQTT is down, should end with `jobFinished(params, true)`, and the executor the job created should be shut down at that point. One alternative is to keep a single shared executor across runs. That would hide the growth in threads but still leave one alive indefinitely, and it ties the job's lifetime to static state. Shutting down the job's own executor is simpler and easier to check. The test passes `null` params, so the finishing call must accept that. Some guard or other callers may need a look too.

The test should set `config_mqtt_connect` to true, snapshot the live threads, and call `onStartJob(null)`. It then collects the new `pool-` threads and polls the Robolectric `ShadowJobService` for up to 400 iterations of 100 ms until `getIsJobFinished` is true. It joins each collected thread for up to 2000 ms and asserts the thread is no longer alive, and finally asserts `getIsRescheduleNeeded`. The thread filter works by name prefix, so any unrelated pool thread that starts in the same window could cause a false failure. This is worth keeping in mind.